The mock backend only works for a single user, so approval flows cannot be tried end to end. An expense application cannot be started and then handed to a different person, and the process lists do not reflect who holds which step. I want a second login, a manager with password manager1234 at position POS2001, in the same tenant as demo. An application that demo submits should reach the manager's to-do list. Only the manager should be able to act on that step; anyone else gets 403. Once approved, the item should leave the manager's to-do list, show for demo as "已通过" (approved), and appear in the manager's handled list. This lets client code exercise real multi-user approval behaviour.

Today the test helper `demoToken` hard-codes the demo user. It calls choosetenant with accountcode "A1001" and then getaccountinfo with an empty positionid. That works while there is only one person, because the account code and the position are effectively constants. As soon as a manager can log in, sending "A1001" from every client is wrong. The account should follow from whoever logged in, so I plan to send an empty accountcode and let the server resolve the account from the login token. The encrypted-password login test does the same handshake and needs the same empty accountcode. Its check that demo lands on "POS1001" with an empty positionid should keep holding, which tells me an empty position still means the user's default.

The real gap is the workflow. Submitting through the dy-biz endpoint for M1005/L1005001 with an `af_processdefinekey` has to start a process instance. It also has to hand back `__approvaldata` with `af_processinstanceid` and the applicant's first `af_taskid`. Submitting L1005002 with a task id and `af_choice` then advances the instance. I need the server to hold per-instance state: the current task, who it is assigned to (by user or position), and the history of who acted. Nothing in the helper suggests such state already exists, so that part of the server still needs a look.

I could make every task visible to every token, and the existing single-user tests would still pass. But then the 403 case and the per-user lists would mean nothing. Instead I will check ownership on submit. If the caller's position or user is not the current assignee, the server answers 403 and leaves the instance untouched. That check is what lets me assert that demo cannot approve the manager's step.

`getmyprocesslist` takes `af_querytype`. I will treat 0 as the caller's open to-do tasks, 1 as tasks the caller has already handled, and 2 as processes the caller started. Each item carries `af_processinstanceid`, `af_taskid` and `af_statusname`, and a finished, approved instance reports "已通过". Edge cases:
- After demo's own first step, the applicant's task must drop out of any to-do list.
- After the manager approves, the manager's to-do list must be empty, not merely missing this instance.
- Paging (`af_pageindex`, `af_pagesize`) should at least not break when there is a single item.
- Since the server probably runs once for the whole test class, earlier tests must not leave workflow instances lying around. Otherwise `single()` fails on the demo and manager lists.

I also need to seed the manager account with password "manager1234" and position "POS2001" in tenant T1001. I extend `demoToken` with user, password and position parameters, with defaults so existing callers are unchanged.

The new test should pin down the whole path:
- Demo applies and completes the first step.
- The manager finds exactly this instance in their to-do list.
- Demo gets 403 on that task, and the manager gets 200.
- Afterwards the manager's to-do list is empty.
- Demo's started list holds one item with status "已通过".
- The manager's handled list holds exactly this instance.